When a driver releases (unlocks) a booking, it is only cleared on the server. The local copy stays in the stored bookings, so the app keeps treating it as the driver's: its page stays open and it is not offered again. Releasing should remove the booking from the stored ones so it can be offered afresh. The session API also still exposes a few values that are only stubs and should go.

Today `unlock` checks `bookId` and makes a synchronous `remoteDataSource.clearBooking` call. That call has no continuation, so nothing here learns whether it succeeded, and the stored booking is never touched. Anything that looks up the booking locally still finds it afterwards. I will remove the booking from `localDataSource` first, then clear it remotely. The local removal then happens whatever the remote call does. That is a trade-off worth knowing, since the call reports nothing back. The booking page's observer probably closes the page once the booking can no longer be found. A test should release a booking and check that it is gone from the store, that its page closes, and that it can be offered again. The local delete method probably needs adding on the data store side, so I still need to check that.

While I'm here, I'll drop the passthroughs `hasMore`, `priceFor`, `getServerTime` and `isScheduleEnabled`. In the data store these return fixed values (false, 0.0, the current clock). `ScheduleViewModel` is their caller and moves to `getFleetCount` and `getLastSyncTime`. I still need to check that nothing else calls them.